The vessel stowage UI checks the current view type against bare integers (2, 4, 8, 16) in many places, including the container edit part's cell-designer and planned-SI checks. Nobody can tell at a glance which number means inbound, outbound, stowage instruction or current, and a typo would silently pick the wrong containers or colours. Every view-type comparison should read by its meaning and stay consistent across all stowage classes, with no change in behaviour.

In this edit part, two places test getProperty().getViewType() == 8 together with the container not being a prototype. One is in figure creation, where view 8 with a non-prototype container uses the plain cell designer figure with no colour overrides. The other is isPlannedSiView, which also requires the travel class code to differ from "OT". Comments elsewhere already explain that 8 means the stowage instruction view, 2 inbound/discharge, 4 outbound, and that 16 gives unfinished inbound plus finished outbound. The meaning lives only in comments, though, and the same literals are repeated in AbstractStowageView, VesselStowageView, VesselCntrController and VesselSlotEditPart. Those copies could drift apart without anyone noticing.

I'll compare against named static constants on VesselStowageProperty: Inbound, Outbound, SI and Current. That class already owns the view type through getViewType and setViewType, so the names belong next to the accessor. I prefer that to a new enum, because the property stores an int and other callers, such as CellDesignerUtil.getLyutIdForVessel, probably still take the raw int. This file needs an import of VesselStowageProperty. The same replacement has to go through every other comparison and setViewType call, including the remark-event filter and the IMDG slot-type setup. Each constant must keep the exact value the literal had, so SI stays 8. A test should confirm that isPlannedSiView and the figure choice behave as before for SI and non-SI views, for prototype and non-prototype containers, and for the "OT" class code.